Several parameter, field and local names across the debugger code are misspelled or misleading. One example is the debuggee port parameter of `startBackend`, which is spelled `debugeePort`. The names should be spelled correctly and describe what they hold, so readers and IDE signature hints are not misled. Behaviour must stay exactly the same.

In `DebuggingBackendServiceImpl.startBackend` the port parameter is called `debugeePort`, which is missing a "g". Its only use is passing it to `setDebuggee` together with `debuggeeHost`, and that next-door name shows the intended spelling. I am renaming the parameter to `debuggeePort` and updating that one use. Parameter names are not part of a Java method's signature, so callers and the `DebuggingBackendService` interface keep compiling without edits. The interface's own parameter name probably deserves a look so the two read the same.

This belongs to a wider naming cleanup. `VariableTreeNodeImpl` gets a misspelled constructor parameter fixed. `NodePrinter` has a local written in constant case that becomes `context`. `MethodInfo.attributes` becomes `accessFlags`. The parameters of `setReturnValuesAsVariables` are named after the return-value options they actually carry instead of `enter`, `exit`, `line` and `bci`. None of this changes behaviour, so the existing tests only need to compile and pass. No new assertion is needed.